The room settings popup no longer compiles against the reworked settings fragment. That fragment is now built through a plain new-instance factory and exposes its room-info callback as a property. The callback may also deliver no room info at all. The popup should host the fragment the new way and forward edit results, including empty ones.

Today RoomSettingPopup builds its embedded fragment through RoomSettingFragment.FACTORY.create(roomId) and registers the edit listener with setRoomInfoCallback(onEditSuccess). It then places the fragment into fragment_container_rs through the SlyActivity's support fragment manager. The fragment is being reworked in Kotlin style: a companion newInstance(roomId) factory and a mutable roomInfoCallback property. That property is probably typed to hand back a nullable GameRoomBean.RoomInfoBean, so the popup's non-null function type no longer matches.

The popup should not adapt nulls away with a wrapper lambda, because that would silently drop a "nothing changed" or failed-load signal. Instead I widen onEditSuccess to accept a nullable RoomInfoBean and assign it directly. This means every caller constructing RoomSettingPopup has to handle a null argument, so I still need to check those call sites. The roomId stays nullable and is passed straight through. A test should confirm that the callback set on the popup reaches the fragment and that a null result is delivered without crashing.